When the novel cover screen is recreated (for example on device rotation) while the gift sheet is open, the reopened sheet must still send the chosen gift to the right novel and charge the coins. Today nothing checks this, so a sheet that loses its novel after recreation could slip through unnoticed. A regression test should guard this behaviour.

The existing tests in GiftReportJobsTest drive the cover screen through ProgramHost and Screen helpers. They open the gift sheet and check dialogs like "Bob Vance". None of them covers what happens when the hosting activity is rebuilt while the "Special events" sheet is up. A sheet restored by the fragment manager probably gets its arguments back but not any novel id handed in through a field or setter. After a rotation it could then send the gift to no novel, or fail without a sound. I only need a test here, since this is the only file touched. I'll model it on the surrounding tests rather than add new helpers.

The test logs in as alice, records AppSession.coins(), and opens the cover for novel 101. It taps btnSendGift, waits for the sheet, then calls cover.recreate() and waits for the sheet to appear again. Next it scrolls the epoxy list to the last item, picks the tea gift, and taps send. The key assertion is that the balance drops by exactly 2. This pins down that the sheet recreated after cover.recreate() is still wired to its novel and the payment goes through.